In `WashRecordActivity.addStar`, the local `ImageView` in both star loops is spelled `iamgeView`. This is a misspelling of "imageView", and it makes the method harder to read and to search. The same kind of naming untidiness shows up elsewhere in the app: odd local names, a capitalised parameter, and a holder class named back to front. The goal is to give these locals clear, conventionally spelled names. The star rating must render exactly as it does now: the same solid and hollow star counts, the same padding, and the same sizes.

`addStar` clears the given `LinearLayout` and builds `level` solid stars, then `5-level` hollow ones. Each star is an `ImageView` with right-only padding of `padding` dp. Its size is `max` dp when `ScreenUtils.getScreenWidth(this)` is over 480 and `small` dp otherwise. Both loops declare that view as `iamgeView`. Nothing is wrong at runtime. The name is simply a typo, and because it appears in every statement of both loops, readers keep tripping over it.

The fix is a pure rename to `imageView` inside both loop bodies. Each loop declares its own variable in its own block scope, so there is no clash between them. The rename doesn't touch the padding, the drawables (`solid_star`, `hollow_star`), the width check, or the layout params. I'm also leaving the existing comments about right-side padding and the pixel-based width test as they are, since they stay accurate.

The two loops are nearly identical. Folding them into one helper that takes the drawable is tempting, and so is fixing the fact that the width check is in pixels rather than dp. Either would go beyond a naming cleanup, though, and the second would change behaviour on some screens. I'm keeping this purely cosmetic so it is trivially reviewable.

The same pass covers other files:
- `TextColor` becomes `textColor` in `OrderDetailListViewAdapter.genericCategoryLayout`.
- The misleading `distance_is_kilometre` becomes `metres`, since the value is in metres. `mm` in `PublicOrderDetailListViewAdapter.formatDistance` gets the same name.
- `mRy` becomes `code` in `RequestUtils`.
- `_intent` becomes `intent` in `MainActivity`.
- `MT_TIMER_UTILS` becomes `mTimerUtils` in `TimerUtils`.
- `ChildHolderView` becomes `ChildViewHolder` in `ExpandAdapter`, along with its doc comment.

That last one is a public static nested class, so I still need to search the project for any other references to `ChildHolderView` before renaming it.

No behavioural test is needed beyond compiling. If anything is pinned down, it should be that `addStar` with a given level still yields `level` solid and `5-level` hollow children. The `formatDistance` cases should also still hold: 0.35 gives "350米" and 2.4567 gives "2.456公里".